When the editor scrolls to bring the bottom of the note into view above the keyboard, it jumps there instantly, which is abrupt and disorienting while typing. The scroll should move smoothly to that position instead, so the user can follow where the view goes.

Right now, inside a LaunchedEffect keyed on scrollTrigger, the code calls scrollState.scrollTo with noteBottom minus totalHeight. totalHeight is a delegated var that holds the Box height reported by onSizeChanged. scrollTo is instant, and that is the jump users notice. I want to move the scroll into a helper that animates toward the note bottom. The simplest fix, animateScrollTo with the same target, reads totalHeight only once, at launch. If the keyboard padding changes the Box height while the animation runs, the target goes stale.

So I keep totalHeight as the MutableIntState object instead of a delegated value. onSizeChanged writes intValue, and I pass the state itself to animateToNoteBottom, which can read the current height whenever it needs it. The helper probably lives elsewhere in this file and still needs writing. A negative target may need a look, though scrollTo already got the same value. A test should check that the final scroll value matches noteBottom minus the final height, even when the height changes partway through.